StreamMonitor has two problems. Replacing its "rtfilterq" component does nothing unless the call's index is non-negative. Also, when reading the stream fails partway, the writer and reader are never released. Replacement should always work, and resources should always be freed so they don't leak.

In the replace handler for "rtfilterq", the cast and assignment to filterQ run only when index is at least zero. With a negative index the new RTFilterQ is silently ignored, yet the method still returns -1 as if it had worked. The index has no meaning for a single-slot field like filterQ, so I'm dropping the guard. The assignment will then happen every time, and a wrong type will still raise NCSAException("replace") from the ClassCastException.

In the monitoring routine, cleanup() is called only after the while (true) read loop finishes normally. If anything inside the loop throws, the call is skipped and the writer and reader stay open. I'll wrap the loop in try/finally so cleanup() runs on every exit path. Otherwise I would need a catch-and-rethrow at each place the loop can fail. I'm leaving the loop body's indentation as is to keep the change small.

Tests should cover three things. A replace with a negative index must still install the new filter. A wrong object type must still throw. An exception thrown mid-stream must still trigger cleanup.